The settings screens, starting with the login-password screen, hand results back to their callers with bare numeric result and request codes such as 2003, 2004, 2005 and 2006. Caller and callee have to agree on these numbers by hand, so a typo can break the flow without any warning. The codes should come from one shared, named place so they stay consistent.

Right now `LoginPwdActivity.onLoginPwdSuccess` shows the toast, calls `setResult(2003, getIntent())` and finishes. Whatever opened this screen probably compares the result code against its own literal 2003. The phone-change steps and `MeInfoActivity` pass 2004, 2005, 2006 and 2037 the same way. Nothing ties the sender's number to the receiver's check. I want to refer to a named value in the existing `com.ixbenex.zhihuifuwu.utils.Constants` class. A per-activity constant would not help, because the number is exactly what the two sides share. Here I import `Constants` and use `Constants.SETTING_LOGIN_PWD` in place of 2003.

`Constants` needs to define that field, and it must still equal 2003 unless every caller checking for 2003 changes with it. The caller probably still needs a look. This is only a rename, so the toast, `finish()` and the returned intent all stay as they are. A test should check that a successful password change finishes the screen with `Constants.SETTING_LOGIN_PWD` and that the caller reacts to it.